Events added to the upload manager live only in an in-memory queue. If the network is down, an upload fails, or the app or device restarts, they are lost. Every added event should be kept until it is uploaded, so a later pending-upload pass can still send it.

Right now `add` logs, offers the event to `eventQueue`, and starts an `EventUploader` on `executorService`. It only does that when `processing` is false and `NetworkUtils.isNetworkAvailable` reports a network. Otherwise the event just sits in the queue, and nothing about it survives a process death or a failed run. `uploadPendingEvents`, which the new boot receiver calls, can only resend what the repository knows about. So the event has to be written as unsynced before it is queued. I'll call `repoProvider.getCommonRepo().saveEventV2(event)` first, then queue as before, and update the doc comment to say this.

`repoProvider` may not be injected yet in some paths, so I guard against null rather than crash. In that case the event stays memory-only, as it is today. I still need to check that a successful upload marks the stored event synced. Otherwise `uploadPendingEvents` would send it twice. A test should check that `add` stores the event even when there is no network, and that a stored event is picked up by `uploadPendingEvents` after a failed run.